The page-tracking coroutine for the report carousel no longer fits the pager state holder and layout types it works with. It needs to build against them again and still send a PageChangedEvent only when the nearest page actually differs from the selected one.

Today NearestIndexCoroutine finds the nearest page, then reads pagerState.selectedIndex as a bare field. If that differs from the index, it invokes onPageChanged with a new PageChangedEvent. It also imports layout.Item and layout.ItemSizes. Elsewhere ItemSizes is now used inside app.videochat.ui with no import, so it probably lives in this package now, and those two imports are stale. The selected index looks like it is now exposed only through a property accessor, not a public field. I plan to read it through getSelectedIndex() rather than put a @JvmField back on the state. That keeps the holder's field hidden, and if the index is backed by observable state, reads still go through the getter. IndexChangeAction needs the same switch.

The comparison itself stays as it is: an event fires only when the index changes. A test should run the coroutine twice at the same position and expect exactly one event. It should then move to another page and expect an event carrying the new index.